Some parameter and local variable names in the OILink callback handling code are misleading. In the handler, the target file id parameter of newFileInfo is spelled `targetiFi`. The newPageResponse parameter is named `pageLimit`, but the value is a page number. A few temporaries exist only to be returned on the next line. In the base callback class, the trailing parameters of newFileInfo and createNewFile are misnamed. The code should read clearly so future maintainers are not misled, and behaviour must stay exactly the same.

The handler overrides newFileInfo, newPageResponse and the open-file and temp-file callbacks. The names it uses do not match what the values mean. `targetiFi` is passed straight into FileFormat.forId, as `sourceFiId` is, so `targetFiId` is the consistent name. newPageResponse takes a long that it forwards to m_CBHandler.prepareNewPage, and that value is a page number, not a limit. Calling it `pageLimit` invites someone to treat it as a bound. In the base OILinkCallback, the last argument of newFileInfo is the url the handler forwards, and createNewFile's last argument is a path, so those names should be aligned too.

Everything here is a rename or an inline, with no change to behaviour. The bio temporary in the redirected-IO branch of the open-file path and createResp in the temp-file path are each returned immediately. Wrapping the SeekableByteChannel6ToBasicIO directly in the response constructor and returning it reads better. It leaves the null check and precedence order as they are: the redirected channel still comes before the sink file, and null is still returned otherwise. Java parameter names are not part of the override signature, so renaming in the subclass and the base class cannot break dispatch. Callers pass arguments by position, so nothing else should need editing. I am also tidying the Color local in the annotation builder while I am in this area.

Tests mainly need to show that nothing moved. Existing callback tests should still pass. Worth pinning down: newPageResponse passes its argument unchanged to prepareNewPage, and a non-null redirected channel yields a response wrapping it.